The answer-reward classes import CommonUtils and the event bus from packages that differ from one file to the next, such as common.util.helper, app.common.util and an in-house EventBus/MessageBus. They should all use one CommonUtils and the standard greenrobot EventBus, so the "money_changed" notification goes over a single bus.

RewardDismissListener runs when the reward dialog closes. It calls answerRight on the MediaAnswerManager listener, posts "money_changed" through event.bus.core.EventBus.getInstance(), and calls CommonUtils.delay with the activity and 500L. It takes CommonUtils from common.util.helper. Neighbouring classes each pick their own copy. AnswerCountDown uses app.common.util.CommonUtils.scheduleForActivity and MessageBus. AnswerContainer and RewardCallback use the event.bus.core EventBus. When one side posts on one bus and the other side listens on another, balance-refresh events can be lost. I am moving everything to common.util.CommonUtils and org.greenrobot.eventbus.EventBus.getDefault().

In this file I only swap the imports and change getInstance() to getDefault() on both post paths. That means the animation-completion callback and the direct branch. The order of calls does not change: answerRight, then post, then delay. Whoever handles "money_changed" needs to be registered on the greenrobot default bus, and I still need to check how they are registered. A test should check that dismissing the dialog triggers one "money_changed" on EventBus.getDefault() and calls answerRight once.